The inquiry form's phone, name and email fields get their hint prompts hard-coded in the fragment's Java code, so the prompt wording can't be managed in the layout or string resources. The hints should come from the layout alone, and the empty-field behaviour should stay unchanged.

In FragmentInquiry, after the shared preferences "appPref" load, the fields no, name and email are filled from AppPhoneNo, AppUsr and AppEmail, with an empty string as the default. Right after that the code calls setHint with fixed English prompts. Those calls override whatever hint the layout declares, so the layout text is never shown. I want the layout to be the only source. The simplest fix is to drop the three setHint calls rather than move the strings into getString calls here, because that would still keep the hint logic in two places.

This depends on the layout already giving each of these EditTexts a hint. That still needs checking. If one lacks it, the field would show no prompt at all once the calls are gone. I also need to update the comment so it points to the layout's prompts. A test should pin down that an empty preference gives an empty field that shows the layout's hint, and that a saved value still fills the field.